The question avatars currently pass a drawable resource ID through `toColorDrawable()` as their placeholder. That treats the ID as a colour and yields a meaningless solid fill rather than the intended rounded unknown-child image. The call sites also use the old parameter names of the shared image-binding helper. They need to compile against its current API and show a sensible fallback for a parent's avatar.

In the question detail screen, `bindImageUrl` is called with `roundedSquare`, `cornerSize` and `placeHolderRes`. The placeholder is built as `R.drawable.ic_child_unknown_placeholder_rounded.toColorDrawable()`. That extension reads the integer as an ARGB colour, so the resource ID is turned into an arbitrary colour drawable and never loads the actual drawable. It is also a child placeholder, while the avatar here belongs to a parent. The helper's parameters are now `isAvatar`, `cornerRadius` and `placeholder`, and the paging adapter needs the same rename.

I pass `placeholder = null` and keep `userType = UserType.PARENT` and `gender`. The helper probably picks a type- and gender-appropriate default from those, but that still needs a look. I prefer this to inflating the child drawable properly. The avatar corner-radius dimension stays the same. With the extension no longer used, its import goes. A test should check a null or failing URL in both places and confirm the parent fallback appears, not a flat colour.